The paging fragments each hard-code 10 as the page size when deciding whether more items may follow. Those copies can drift apart from the page size the API actually returns. My articles and notes collection should share one page-size value, so load-more stops at the right point everywhere.

In MyArticleFragment, the community observer sets isLoadMore to whether the returned list has at least 10 items, with the literal 10 written inline. The comment above it says the same: a full page of 10 means more may follow. NotesCollectionFragment repeats that literal. If the server-side page size differs from 10, or changes later, a short page can still trigger another request, or a full page can wrongly stop paging. So I'll compare against a shared AppConst.Api.NUMBER_ITEM_PAGE, imported here, instead of keeping a separate literal in each screen.

The comparison stays greater-or-equal. An exactly full page keeps load-more on, and a smaller page ends it. The empty-state check, which uses an empty list plus a null mLastCommunityIdx, is unaffected. The constant's value should probably match what the API returns per request, and that still needs a look. Other fragments with the same literal should get the same treatment. A test should pin down that a page of exactly NUMBER_ITEM_PAGE items keeps isLoadMore true and that one fewer turns it false.